The permission callback for camera and microphone is wired to opaque interfaces. It implements an unclear type f.b_2 with a method a(Object) and compares values through P3.h_2.a. Its intent is hard to read and it does not plug into the standard AndroidX activity-result flow. It should be a plain, typed permission-result callback with unchanged behaviour.

Today PermissionResultCallback implements f.b_2 and overrides a(Object). It casts the argument to a raw Map and checks that both RECORD_AUDIO and CAMERA map to Boolean.TRUE using P3.h_2.a. When both match, it pulls usbSession from the activity's view model and calls connect() if the session is non-null. I want it to implement ActivityResultCallback<Map<String, Boolean>> and override onActivityResult with a typed map, so the registration site reads naturally. SettingsListener and LiveDataObserver are being moved to the named AndroidX interfaces in the same way.

For the equality checks I'll use Objects.equals rather than a direct == or .equals. It handles a missing key (null) without throwing, so a denied or absent permission still just skips the connect. Where the callback is registered with the multiple-permissions contract probably needs a look so the generic types line up. A test should feed maps with both grants true, one false, and one key missing, and assert that connect() runs only in the first case and that a null usbSession is tolerated.